Many of our activity screens still wrap every view lookup in an explicit cast, for example `(EditText) findViewById(...)`, including lookups inside dialogs. Lint reports each of these as a redundant cast. The result is a long list of warnings that buries the ones that matter, plus lookup blocks that are noisier than they need to be.

I'd like these lookups cleaned up across the affected activities so that the redundant-cast warnings go away. This is a readability cleanup only. Every screen should behave exactly as it does today: the same views, the same IDs, and the same failure if a view is missing.

In `CustomeMaster_Activity`, `getViews()` binds about three dozen fields to the layout, and every call casts its result: `(Toolbar)`, `(AutoCompleteTextView)`, `(EditText)`, `(TextInputLayout)`, `(RecyclerView)` and so on. The state-picker code does the same thing on the dialog. After `dialog_state.setContentView(R.layout.dialog_statenames_list)` it casts `dialog_state.findViewById(...)` to `ListView` and `SearchView`. The same pattern repeats in `Antivirus`, `AntivirusD`, `AntivirusTrack` and `ItemMasterActivity`. Some lines in those files already use the bare form, for example `toolbar=findViewById(R.id.toolbarAntivirus)`, so the codebase is inconsistent today.

The casts are redundant because newer platform and AppCompat APIs declare `findViewById` generically: it returns `T extends View`. `Dialog.findViewById` is generic in the same way. The compiler infers `T` from the field being assigned, so an explicit cast adds nothing. I still need to confirm that the project's compileSdk is high enough for the generic signatures, but the bare `findViewById` calls that already compile in `Antivirus` and `AntivirusTrack` suggest it is.

There are heavier options here, such as view binding, a binding library, or restructuring `getViews()`. Each would touch layouts, build configuration and every field declaration. I want a behavior-neutral change that reviewers can verify by eye, so I'll simply drop the casts and let each field's declared type drive inference. Every line keeps its target field and its `R.id` unchanged. The paired `contperson`/`contactperson` lookups in `Antivirus`, which deliberately point at the same view, stay exactly as they are. So do the duplicated `save`/`save1` lookups in `AntivirusD`.

Runtime behavior does not change. With the cast written out, a view of the wrong class throws `ClassCastException` at the assignment. With inference, the compiler inserts the same checked cast at the same point, so a mismatch still fails in the same place. A missing ID still produces null, so the warning in the `getViews()` doc comment still holds: the field stays null and fails on first use.

Inference only works where the call's result is assigned to, or passed as, a typed target. If a lookup were chained directly, as in `findViewById(x).someMethod()`, `T` would resolve to `View` and the code would fail to compile without a cast or type witness. I should leave any such sites alone or give them an explicit target. Every site I'm editing assigns straight to a field. That means each field's declared type now carries the meaning the cast used to carry, so I'll make sure fields like `toolbar` are declared with the intended class and import, not a supertype. The type imports should still be needed for those field declarations, but I'll check for any that become unused. The remaining activities with the same pattern should get the same treatment so the codebase ends up consistent.

No new logic is introduced, so the test is mostly that the project still compiles and that lint no longer reports redundant casts in these files. On top of that, I'll run a quick smoke pass. I'll open the customer master screen and check that the search, credential checkboxes and add/remove buttons respond. I'll trigger the state dialog and confirm its list and search box populate without a `ClassCastException`. I'll also open the antivirus, antivirus track and item master screens to confirm their toolbars and inputs bind as before.